In LogManager, the overloads of err and log that take an explicit verbosity call that parameter `i`, while neighbouring methods call it `level`. In IDE hints the parameter's meaning is unclear. Rename it so callers see it is the log level, with no change in behaviour.

LogManager has several static entry points that all forward to write with a priority constant, a level, a tag string ("ERR" or "LOG"), the label, the message and an optional exception. The err overload that takes an exception already names its level parameter `level`. The err(int, String, String) and log(int, String, String) overloads call the same thing `i`. That reads like a loop index or a count rather than the verbosity threshold passed to write. I'll rename `i` to `level` in both, so the signatures agree and the forwarding call reads naturally.

This is only a parameter rename. The method signatures seen by callers keep the same types and order, so no call site has to change and overload resolution is untouched. Behaviour is identical: the same value still reaches write in the same position. The companion tidy-up in LoadingDialog's field names is the same kind of readability work. No new test is needed beyond the existing build still compiling.